RegistrationModule has no factory methods for two bindings the app graph builds. One is the billing registration that ServiceFactory case 19 produces. The other is the trace buffer that ComponentFactory3 case 589 produces. Each binding needs a typed provider method that builds it from its dependencies, so the graph's wiring is explicit.

RegistrationModule today ends with createDefaultRegistrationState, which just returns a new RegistrationState. Two bindings have no factory here: ServiceFactory case 19 and ComponentFactory3 case 589 (traceBufferProvider, read as TraceBuffer). TraceBuffer is currently an empty class with no constructor that takes its dependency, so its input has nowhere to go. I'll add createBillingRegistration, taking the account store, billing state, clock, an Optional feature gate and the billing request queue. I'll also add createTrace, which takes an Optional trace option.

Nothing in this slice reads the case 19 binding, so I name its type from the method. I'll make BillingRegistration a final class that only holds those five dependencies. TraceBuffer gets a constructor and a field for the Optional. The raw Optional probably matches the Guava type the graph passes in. A test should check that each factory hands its arguments through to the matching fields unchanged.